The box view factories are inconsistent in how they build attribute bindings and how they render. The replicator box factory goes through a render helper whose argument is misleadingly named after gradient boxes. Every factory should share one rendering contract and one way to declare bindings.

Right now the replicator box factory builds `replicatorBoxAdapter` with `NodeDefinitionFactory.create`. It renders by calling `ViewGroupFactory.render` with a named argument `gradientBoxViewFactory = this`, a name that apparently carries over from the gradient factory. The image and gradient factories use the same pattern. The shared renderer for view groups lives in `ViewGroupFactory.ViewGroupRenderer.render`. That renderer now returns `BoxViewBinding<BoxT, ViewT>` instead of a star-projected binding, so this factory can keep its narrower `BoxViewBinding<JGOReplicatorBox, LinearLayout>` return type while delegating to it. I'll pass `this, box, parentView, index` positionally, because the renderer names its last parameter `position`.

`ViewGroupFactory` now supplies a default `createBoxView` that calls the same renderer. I could drop the override entirely, but keeping the explicit typed override preserves the concrete return type for callers. `layoutHelper` becomes non-null. `replicatorAttributes` is already a non-null `ScrollEnabler`, so that still fits, but I'll probably need to check how `layoutHelper` is provided here. The bindings switch to `createNodeDefinition`, matching the other factories.

A test should check that rendering a replicator box inserts a `LinearLayout` into the parent at the given index, or appends it for -1. It should also check that the replication-layout attribute binding still applies.